The view-model observables notify data binding with hard-coded integer ids, such as 39 for showMineShop. These ids are brittle. They change whenever bindable properties are added or renamed, and then the UI silently stops updating or updates the wrong field. The notifications should refer to the right property reliably.

Right now the showMineShop setter in MerchantCertificationViewModel stores the value and then calls notifyPropertyChanged(39). A comment is the only thing tying 39 to showMineShop. That number comes from the generated BR class, and BR ids are probably assigned in alphabetical order of bindable names across the module. Adding or removing any @Bindable property elsewhere can shift every id. There is already evidence of drift: keepBuilding is notified as 27 in SelectUnitViewModel and as 19 in SelectTypeViewModel, and both cannot be correct at once. I will use BR.showMineShop from com.community.android.BR so the compiler resolves the id. I will not just re-check the literals, because that keeps the same fragility.

The same pattern appears in many view models and in ApplyVolunteerActivity, so every one of them gets the same treatment and the explanatory comments go away. I still need to confirm that BR is generated in com.community.android for each of these modules. A useful check is that toggling showMineShop refreshes the view bound to it.